On the history screen, the button that should open the withdraw screen sometimes does nothing. This happens when neither a Facebook interstitial nor a Unity ad is ready, so users on a poor connection or with no ad inventory are stuck. The tap should always reach its screen, and an ad should play first only when one is available. The screen also leaks. Its Firebase history listener, its media players and its Unity ad callbacks outlive it, so stale code keeps running after the user leaves or comes back from another screen. This needs to stop.

Today `showFacebookInterstitial` shows the Facebook ad if it is loaded, or hands off to `showUnityAd` if Unity is ready. Otherwise it does nothing. `showUnityAd` has the mirror case: it shows Unity, hands back only if Facebook is loaded, and otherwise does nothing. Navigation to the withdraw screen only happens through `AllCkickngStuff`, which the ad listeners call. So when no ad can show, nothing ever calls it and the tap is lost. The fix is an explicit final else in both methods that calls `AllCkickngStuff` directly. The existing rule, that each method hands over only to a network that reports ready, already stops the two from bouncing back and forth. The new branch keeps that rule, and it runs exactly once because it is the branch where neither network can show. I want this in `showUnityAd` as well as `showFacebookInterstitial`, since either can be the entry point. The Unity preload after the attempt still runs either way.

The Unity side has a second problem. The SDK is initialised once per process, and the listener passed at that moment stays registered. On later resumes the code skips initialisation entirely, so finish events go to whichever screen's `UnityAdsListener` happened to be registered first. That screen may well not be this one. When the SDK is already initialised, resuming should call `UnityAds.setListener` with a fresh `UnityAdsListener`. Then this screen's callbacks drive navigation while it is in front. The same gaps probably exist in the other ad-showing screens, and those need matching fixes so that a resume elsewhere takes the listener back.

For the leaks: the history query uses `addValueEventListener`, which keeps firing on every data change and is never removed. I'll keep a reference to it in a field, `historyListener`, and remove it from the `order_user` child in `onDestroy`. The field stays null when the network check fails, so the removal needs a null guard. The media player currently gets stopped and then replaced without being released, and in `onDestroy` it is only set to null. Both places should call `release` first.

A test should pin down a few things. With both ad sources reporting not ready, a single tap should open the withdraw screen exactly once, from either entry method. With one source ready, the ad should show and no immediate navigation should happen. Resuming with Unity already initialised should register this screen's listener. After `onDestroy`, changes to `order_user` should no longer reach `onDataChange`.